VehicleCategory2 still relies on a set of scattered project-local helpers for its schema type, raw-value registration and entries list. The rest of the GraphQL types are built on Apollo and the Kotlin standard library, including RentalRequest, which holds a VehicleCategory2. This enum should expose a standard Apollo EnumType named "VehicleCategory2" that lists its known raw values, so it works like the other generated types.

Right now the static block does two things. It passes the four known raw values ("bike", "ebike", "scooter", "ebike_with_childseat") to Utils.registerValues. It then builds a RawValueSerializer from an unexplained 6 and the name "VehicleCategory2", and the two are not visibly connected. $ENTRIES comes from enumsupport.EntriesFactory, and the companion is imported from a remote package. I will build the type as Apollo's EnumType from the name and a listOf of those same four strings, and produce $ENTRIES with kotlin.enums' enumEntries. This ties the value list directly to the type instead of leaving it in a side registry, and it drops the magic 6. The companion now lives in no.talrebex.jalritia.type, so it no longer needs an import. Its safeValueOf scans values() and falls back to UNKNOWN__.

UNKNOWN__ stays out of the registered list on purpose, as the comment says. Only real schema values belong there, and unknown input is handled by safeValueOf. access$getType$cp changes its return type to EnumType, so its callers probably need a look. A test should check three things: the type's name is "VehicleCategory2", and its values are exactly the four strings in order, without UNKNOWN__. $ENTRIES matches values(). safeValueOf returns each constant by its raw value and gives UNKNOWN__ for anything else.